The GameAction enum hardcodes each action's icon as a raw integer resource id. Those numbers are meaningless to a reader and break silently whenever the resource table is regenerated, so an action could show the wrong image or crash. Each action should point at its icon by a named, compiler-checked resource reference, while None keeps having no icon.

Right now every GameAction constant except None passes a literal int such as 2131624250 as its resId. Those values only match a particular build of the generated R class. Once resources are added or reordered, they can point at something else with no compile error. None uses 0 and its comment says it has no resource behind it. That case is a real sentinel, so I leave it as 0 and don't invent a resource for it.

The fix is to import the app's R class and swap each literal for a named R.mipmap entry, one per action (kill, vote, guard, carry, poison, prophet, support, transfer, battle, enchant). The labels and the constructor stay as they are. The same move has already been applied to GameRole's bottom, portrait, landscape and flag ids, and it's probably needed in other enums with raw ids too. The referenced mipmap names must actually exist, or the build fails. That failure is the point. A test should check that None's resId is 0, that every other action's resId is non-zero, and that each one resolves to a drawable.